Several Robolectric test classes each define their own private helper that reads a TextView's text by id, along with other copied helpers. The copies drift apart in small ways. One shared helper in the test driver should serve all the suites, so each test stops carrying its own version.

PortalTest defines a static text(Activity, int) that casts findViewById to TextView and returns String.valueOf of getText(). WalletTest, HomeTest, ProfileTest and TopUpTest each hold a near-identical copy that uses getText().toString(). IntercityScreens has an overload that searches from a View root. These copies differ in small ways: String.valueOf turns a null text into "null", while toString would throw. Since AppDriver is already the shared driver, the plan is to give it a text helper and statically import that in each suite, not to patch each copy. Other scattered helpers, such as next() and the dialog finders in Me, can move the same way.

In PortalTest I delete the local method and its TextView import and add the static import. I still need to check whether AppDriver's version also takes a View root, because IntercityScreens uses one. The existing assertions should go on passing unchanged, and that is the pin.